The stats overview undercounts the space. When an entry throws UnusableEntryException (for example, its class cannot be loaded), it is logged and skipped. It is counted neither in the total nor as unusable, unlike entries that fail for other reasons. Operators therefore see fewer entries than the space holds, and the unusable figure is too low.

While iterating, the service catches two kinds of failure. The generic catch logs the exception, increments both totalCount and unusableCount on the response, and substitutes a non-null placeholder entry so the do-while loop keeps going. The UnusableEntryException catch logs the partial entry and the nested exceptions and also substitutes the placeholder, but it never touches the counters. Such an entry vanishes from the statistics even though it occupies the space. The fix is to make that branch bump totalCount and unusableCount the same way the generic branch does. Folding both into one catch would lose the specific log of partialEntry and the nested exceptions, so I keep the two branches.

I'll also reword the comment in the generic branch to say those entries are "also" counted. A test should pin down the counts for a space holding two Name entries, one Comment, a file that is not an entry, and an entry whose class cannot load. It should expect a total of 5, an unusable count of 2, and per-type counts covering only the readable entries.